The nest suggestion presenter builds and updates its state through calls that pass a row of placeholder zeros and nulls plus an integer mask that decides which arguments count and which fall back to defaults. Nobody can tell from the call which field is being changed, and one wrong mask bit would quietly reset a field such as the entered name or the chosen capacity. Each state update should say plainly which field it changes and carry every other field forward, with no change in behaviour. The same cleanup is wanted in the other places that use this pattern.

Today every state transition in the presenter goes through SuggestNestState.copy$default. It takes the state, eleven positional values, a mask and a trailing null. A set bit means "use the default", which for a copy means "keep the current value". So 2046 changes only progress, 2043 only the location, 2045 only the nest list, 2031 only the location validity, 1919 the name, 1791 the notes and 1535 the suggested capacity. The comments beside each call are there because the numbers alone tell the reader nothing.

The risk is that a wrong bit cannot be seen. If a mask cleared one bit too many, the placeholder null or 0 in that slot would overwrite real data, such as the user's typed name or the configured maximum distance, and nothing at the call site would look wrong. I want each update written as a normal copy call in which every argument is either the new value or the matching getter on the current state. Then the changed field is the one argument that is not a getter.

I work out each mask before rewriting its call. withNestSuggestionConfig uses 1015, which leaves bits 3 and 10 clear, so it replaces the maximum distance and the maximum capacity. That matches the two config values it passes. The geocode result uses 1951, which clears bits 5 and 6, so latLng and address land in the suggested position and address slots. addressClears uses the same mask but passes nulls, so it sets those two fields to null. I write those as explicit nulls, the same values the current call passes in those two slots. The 2047 copies in the initial-location handler, the submission handler and applyError change nothing. They only make a fresh instance before setPendingLatLng, setSuggestionMessage or setError is called on it, so they become copies that pass every getter.

The constructor call is different. There, 2047 means every field takes its declared default, so I have to write the defaults out: 0 for progress, an empty list for nests, 0.0 for the distance and null for the rest. That matches the nulls and 0.0 placeholders in the current call, with the nest list as the one field that is clearly non-null. Before relying on this I need to check that SuggestNestState really declares these defaults, since a non-null field with some other default would change the initial screen.

The pending position, the suggestion message and the error are set through setters and are probably not constructor parameters. If so, neither form of copy carries them over, and behaviour stays the same. The RidePassV4DetailsState handlers get the same treatment. Mask 63 keeps all but the last two fields and 191 all but the second-to-last, and 189 also clears bit 1, so PaymentFlow explicitly sets subscribeEnabled to false while loading. The fleet mapper, the vehicle tools setup and the vehicle tracks code build their values with masked constructors and need the same expansion. Each of those needs its class defaults checked too, for example the empty list in OperatorMapFilterBundle's third slot.

A test should start the presenter and check that the initial state matches the class defaults. It should then fire each intent once and assert that only the intended field changed. It should also check that the maximum distance and capacity from config survive later name and capacity edits, that addressClears nulls both the position and the address, that progress rises and falls with trackLoading, and that applyError keeps all fields while adding the error.